EventBusHelper is written against types and calls whose names (a_2, b_2, cf.e_2, ff.b_2, hf.c_2, single-letter operators such as k, m, n) say nothing about what they do. That makes the bus hard to read and maintain. It also makes it awkward to use from screens like BaseActivity, which now manage subscriptions with io.reactivex Disposable and CompositeDisposable. I want the bus expressed in plain RxJava 2 terms, with errors logged through Timber. subscribe should take a standard Consumer and return a standard Disposable. Posting, type filtering and main-thread delivery should keep working.

Right now the bus is built from b_2.D().B(). It is filtered by exact class through isSameClass, mapped through passThrough, and moved to a scheduler with ef.a_2.c(). Errors are logged and then swallowed by resuming with an empty stream. Because every name is unclear, I can only infer that this is probably a serialized publish processor observed on the main thread. subscribe hands back an ff.b_2, which callers cannot combine with io.reactivex disposables.

I'll write the same pipeline with recognisable RxJava 2 pieces. The bus becomes PublishProcessor.create().toSerialized(), so post can be called from any thread. The operators become filter, map, observeOn(AndroidSchedulers.mainThread()), doOnError and onErrorResumeNext, and logging goes through Timber.e and Timber::d. passThrough probably returns Object, so map needs a cast to T inside a lambda; a bare method reference won't do. I'm keeping isSameClass as it is, which means subclasses of a subscribed type are still not delivered. A stream that errors logs the error and then completes quietly instead of reaching the subscriber's error callback. That is acceptable for a bus, but worth knowing.

The callers have to move with this. BaseActivity switches to CompositeDisposable, and anything passing actions or storing the returned handle needs the io.reactivex types. The other call sites still need a look. A test should check four things: an event posted for one class reaches only that class's subscribers, delivery happens on the main thread, instances of a subclass are ignored, and disposing the returned Disposable stops delivery.